The activity screen in MyActivityFragment no longer compiles after the month summary model changed. Its `month` list now comes back as a read-only list, and its selection flag is exposed as `isSelected`. The month bar should build and behave as before: highlight the tapped month, and follow the selection when the activity list changes month.

Right now the fragment assigns `summaryInfo.month` straight into `monthList` and toggles `monthInfo.selected` in two places. One is the month adapter's click listener. The other is the branch that syncs the month bar after the activity list moves to another month. The model changed elsewhere. `month` is probably a read-only `List` now, and the boolean is reached as `isSelected`, likely because it is a Java-style or renamed property. So the assignment and both writes fail. `monthList` is probably declared as a mutable list. I convert with `toMutableList()` behind the safe call, so a null `month` still gives null, as it does today.

I could change `monthList`'s declared type to a read-only list instead. But other code in the fragment may add to it or clear it, so I keep it mutable. `toMutableList()` creates a new list, but its elements are the same objects. So flipping `isSelected` through `summaryInfo.month` still changes what the adapter shows, provided the adapter reads from `monthList`. That needs a look. A test should check that tapping a month, or moving the list to another month, marks exactly one month as selected.